The location switch on the privacy screen never asks for permission on a fresh install. The first tap shows "用户已禁止询问 请进入设置页打开权限" and flips the switch back off, as if the user had already refused for good. Tapping should ask with the system dialog first. The "go to settings" message should only appear once the user has really blocked further asking. Also, a plain refusal in the dialog should just turn the switch off instead of popping the dialog up again straight away. Right now a user cannot grant location from this screen at all.

Today requestLocationPermission, when t.l is true on API 23 and up, branches only on shouldShowRequestPermissionRationale for the coarse permission. If no rationale is due, it shows the toast and unchecks the switch. Otherwise it requests with code 2. The trouble is that Android also reports no rationale before the app has ever asked. So on the first tap the screen takes a never-asked state for a permanent refusal and never gets to requestPermissions. The second problem is in onRequestPermissionsResult. When t.l is true after the answer, it calls back into requestLocationPermission. After an ordinary refusal the rationale is due, so that call requests again immediately, and the user sees the dialog a second time with no new tap.

The rationale flag alone cannot tell "never asked" from "don't ask again", so the screen has to remember whether it has asked. I'll add a public instance boolean, locationAsked, set just before requestPermissions. The toast branch then needs both that flag and no rationale due. I'm keeping it per activity instance rather than persisting it. If the screen is recreated, the worst case is one more request. For a permanently denied permission, the system answers that request at once with a refusal, the result handler finds no rationale due and falls through to requestLocationPermission, and the user still gets the toast.

In the result handler I'm adding a branch. If t.l is still true and a rationale is due, the user refused but may be asked again, so I only uncheck the switch. Otherwise it keeps going through requestLocationPermission. Since locationAsked is already set there, that path now shows the toast and unchecks instead of requesting. The path where t.l is false (switch checked and locked) stays as it is. The doc comment and the result comment need updating to match.

The existing test expects a toast on the first tap, so it has to be rewritten. The first tap must record a request with code 2 and the full permission array. A refused result with the rationale set to true must leave the switch unchecked and produce no new request; comparing the last request by identity catches that. Then, with the rationale set to false, a tap must show the toast, leave the switch off, and still not request. The granted-in-dialog part after that can stay.